After a template loads on the wallpaper edit screen, the crop screen must see the same mask and placeholder lists that the renderer built. Today the load step stores them in shared app fields that the crop flow does not read. The crop title, Next check and saving then work on the wrong list.

Right now the load runnable takes the renderer's maskItems and placeholderItems and assigns them to MyApp.instance.maskItems and placeholderItems. It then calls size() on both, and afterwards sets up the inputs list. The crop flow has moved to itemsZ for its slot count. CropTitleUpdater builds the "Crop Photos (n/total)" title from it, CropNextClickListener bounds currentIndex with it, and CropSaveRunnable decides when to finish from it. So the renderer's lists have to be published under the names the consumers actually read. Otherwise the crop screen works against a list that this load step never filled.

The smallest fix is to point the two assignments and the two size() calls at itemsY and itemsZ. Masks go to itemsY and placeholders to itemsZ, and the renderer's own field names stay as they are. MyApp probably declares itemsY and itemsZ already, and any remaining readers of the old MyApp names still need a look. A test should load a template and check that the crop title's total and the last-slot finish both follow the renderer's placeholder count.